In the channel reordering code in ChannelAdapter, the two channels being swapped are held in local variables named channel1 and channel, which don't tell a reader which is which. Rename them so the code makes clear which channel is being moved and which one it displaces. Saved positions must behave exactly as before.

When a channel moves from oldPosition to newPosition, this method opens the "channel_positions" shared preferences. It records newPosition under the id of the channel currently at mList[oldPosition], then records oldPosition under the id of the channel at mList[newPosition], and calls apply(). The comments already describe these roles, but the locals channel1 and channel say nothing about them. The near-identical names also make it easy to pass the wrong id to editor.putInt. I'm renaming them to movedChannel and displacedChannel to match the comments.

This is a rename only. The lookups, the values written, the casts to Channel and the asynchronous apply() all stay the same, so stored positions do not change. Both locals are used only inside this block, so no callers are affected. An existing or new test should still check that after a swap the preferences map each channel id to the other channel's former position.